Several state bugs in the Noble Man book are not covered by tests. "Clear restarts" should reset the restart counters for every chapter, including book-2 chapters such as ch65, not just ch1. The scoreboard should show its third row again after a two-band chapter (ch47) hid it. Favor and Morale should survive an app relaunch mid-chapter. In the booster screen, a boost that was never saved should be gone, and shown as gone, on return from the store. Each of these should be pinned down by a test.

The existing NobleManTest sets only "ch1NobleMan_restarts" to 3 before choosing "Clear restarts". It then checks that single key and the "Cleared your resets" dialog title. That would pass even if the clearing logic only knew about book-1 chapters. I will seed "ch65NobleMan_restarts" as well and assert that both read back as 0. A default of -1 in the getInt calls makes sure a missing key cannot pass as a cleared one. Whether the clearing code loops over every chapter or only some still needs a look.

The scoreboard reuses one layout across chapters. If a chapter with two bands hides row3 and nothing shows it again, any later three-band scoreboard loses its last row. The test should be premium-gated, so I call Purchases.premium() first. It opens ch47 from the library, chooses "Go on", ends the chapter and asserts that row3 is not shown. Then it replays ch1 from its saved end and asserts that row3 is shown again. Checking visibility alone is enough for this bug.

For the relaunch case, the current test only checks Favor 7 and Morale 1 right after the stats change. I will call open() again and repeat both checks. That catches stats that live only in memory, or that are restored from the wrong book's keys. The "points2" versus "points" check nearby suggests book 2 keeps separate storage, so probably the same applies here. In BoosterTest, a plain open() gives back only the activity, with no controller to drive its lifecycle. So I will build the activity with an ActivityController, apply a Life boost, and go to the store. Then I pause, stop, restart, start and resume. "Life" should read "Life: 8" and the minus button should be disabled, so the screen matches the discarded boost.